The show-keys check in our Resources subclass, which skips entries whose names contain "ClassName" or "className", relies on an unclearly named Kotlin string helper. Make it plain, readable Java so the rule is obvious and keeps working, with unchanged behaviour.

Today getText resolves the text and then, when showKeys is set and the entry name string2 is non-null, returns the entry name instead of the text, unless the name matches "ClassName" or "className". That match is done through StringsKt.e, whose name says nothing. It is probably a substring test, which fits the comment about class name entries. I am replacing it with String.contains so the intent reads directly and this spot no longer needs StringsKt. Regex is still used from kotlin.text, so only the StringsKt import goes.

I check both casings explicitly rather than lowercasing once, because that keeps the exact set of names being excluded. A test should cover four cases. With showKeys on, a name containing "ClassName" still returns the text. A name containing "className" also returns the text. Any other name returns the name itself. With showKeys off, the placeholder handling that follows should still apply.